The past-sales features on the retail screen (the trade query, whole-bill returns and item returns) have no tests. To cover them, each test first needs a finished sale. That means a retail screen as the quick login opens it, with a shift started, an item scanned, and the sale paid in cash. The shared test helper can log in and sync but cannot drive any of those steps. Writing them out in every test would be long and fragile. The goal is to set up a completed cash sale in a line or two, so these features can be tested one by one.

The shared test helper, Till, can already log in and sync with the stub server (loginAndSync). It can follow the intent an activity fires (next) and run a query against a local database. It cannot yet build the sale screen or act on it. The new TradeQueryTest needs the same preamble in every case. It builds MainActivity from an intent after the sync and opens item 8 of the more-menu GridView, moveListView, to start a shift. It accepts the alert dialog, scans a code and checks out through SettlementActivity. I am putting each step in a small static method on Till, beside loginAndSync and next, rather than copying the steps into each test. Later tests for bill and item returns probably need the same path.

There are a few traps. MainActivity.isdangban is static, so a shift started in one test would survive into the next one in the same JVM. I reset it to false before building the activity, which is what a new process would see. The scanner's Enter arrives as two editor actions, so the scan step calls onEditorAction twice on editTextBarcode, not once. Dialogs and handlers post to the main looper, so after each confirm and each scan I idle the looper before the next step reads anything. Confirming always presses BUTTON_POSITIVE on the latest alert dialog. That covers both the shift prompt and the change prompt after 确定 in settlement. The cash checkout returns the intent for the next sale screen, so a test can keep going from there.

The trade query test can then check several things. The sheet number in pos_master_bak appears in the inquiry screen, with one detail line and two payment lines (cash and change). A reprint writes the item and the change amount. Marking the sale as not uploaded moves it back into pos_master. Searching finds the bill by number but not by a wrong one. The refund screen's search also needs the bill's master record. Getmaster takes query arguments, so the search can look the record up by sheet_no and softid.